When a POS order is posted to the transaction endpoint, the stored transaction items do not include the per-item changes made while processing the order, so saved items keep the raw incoming data. When processing fails, the client also gets no clear answer. It should get a JSON failure message with an error code.

Today the handler turns `items` into the string `transactionItems` right after it reads the array from the order. The loop that follows then builds each `orderItem` and writes it back with `items.put(i, orderItem)`. The string already exists by then, so it misses those changes. `transactionItemsList`, parsed from that string with gson, therefore holds the items as they arrived. The fix is to build `transactionItems` after the loop, just before the gson parsing. I could instead rebuild the list from `orderItem` objects inside the loop, but moving one line keeps the current path and reads more simply.

In the catch block, the handler logs through `DiagnosticLog.event` and prints the stack trace. It then falls out of the branch, probably into some default response that tells the caller nothing useful. I'll return a JSON body with `msg` set to "fail:" plus the exception message and `code` set to 500. I'll keep the HTTP status at OK so clients read the code from the body, which probably matches how the other responses are shaped, though that still needs a look. `e.getMessage()` may be null, which would give "fail:null". Tests should check that the saved items reflect the loop's changes, and that a bad order returns the failure JSON.